In loadCreations, the variable that holds the DCIM creations directory is named `options`, which hides what it is. The date conversion also boxes `modified` through `Long.valueOf` for no reason. Tidy both for readability, leaving the list of creations and its order unchanged.

Today loadCreations builds a File for the app's folder under DCIM and stores it in a local named `options`. The method checks that the directory exists, lists it through CreationFileFilter, returns early if listFiles gives null, and sorts the result with CreationFileComparator. The name `options` has nothing to do with any of that: the object is simply the folder being scanned. Renaming it to `folder` makes the existence check and the listFiles call read for what they are. The rename is local to the method, so nothing elsewhere needs to change.

For each file, `lastModified()` already returns a primitive long, and `new Date(long)` takes one directly. Wrapping it in `Long.valueOf` just boxes it and unboxes it again, so I pass `modified` straight in. The formatted date text stays the same, and so do the path, the null and missing-folder early exits, and the sort order. A test would check that the CreationItem list, with its dates, paths and order, is identical for a given folder, and is empty when the folder is missing.